The user web action still has explicit casts on values that already come back typed, from a typed company list and from typed user and session iterators. They add noise and compiler warnings. Remove them so the code is cleaner, with behaviour left exactly as it is.

In UserWeb, the company list from CompanyCache.getList() is declared as List<CompanyModel>. The session loop walks an Iterator<SessionModel>. Yet each element is still cast, to CompanyModel and SessionModel. In the user loop, the cast to UserModel on userHash.next() is probably just as redundant, but only if userHash is declared with a UserModel type argument. I need to check that declaration before dropping the cast, because if it were raw, removing the cast would not compile. These casts are leftovers from pre-generics style. They change nothing at runtime, since the erased checkcast is inserted anyway, and they only clutter the code and trigger redundant-cast warnings. So the fix is simply to drop them.

I am not widening this into replacing the index loops with for-each, or the `new Integer` boxing. Those are separate cleanups and would make review harder. Other files are left as they are. No new test is needed beyond existing behaviour: company filtering by SecurityUtil.hasCompanySec, skipping closed users, and destroying sessions whose uid matches userId should all stay the same. A clean compile is the main check.